The view-binding classes inflate their layouts by raw integer IDs such as 2131427986. These are opaque, fragile if resource IDs are renumbered, and hard to trace back to a layout file. Each binding should refer to its layout by its symbolic resource name.

Right now the inflate method of KegigtComRaltezaIndividualincometaxrefundModuleYgbiwjd87ActivityNhqjac2Binding calls inflater.inflate with the literal 2131427986. It inflates unattached and calls parent.addView only when attachToParent is true. That literal only works while the generated R values happen to match. Any reordering of resources or change to the build's resource assignment silently points the binding at the wrong layout. It also tells a reader nothing. The fix is to reference R.layout.kegigt_com_ralteza_individualincometaxrefund_module_ygbiwjd87_activity_nhqjac2 instead. I'm not adding a lookup by name at runtime: getIdentifier would be slower and would fail only at runtime.

The inflate-unattached-then-addView logic and its comment stay exactly as they are. The null-parent-with-attach case still throws as before. The same substitution applies across the sibling binding classes (Ikyrpz25, Twxooe4, Tofacr17, Mlcxoh7 and others). I still need to check that each layout name exists and that R is imported or resolvable in each package. A test should inflate each binding and confirm the root is the expected layout and that bind finds its views.